The course-interaction screen still builds its period text and picks between the old and new feedback screens using helpers and a config field that the other teaching screens have stopped using. It should format the "zhoushu" period text the same way the sibling screens do, and choose the newer screens from the same stored config value they check, so behaviour stays consistent across screens.

When a course is opened, the "zhoushu" extra is built by running the course's getJcxx() through PeriodUtils.parse, passing that to PeriodFormatter.format, and appending "节". Elsewhere, the sign-in, health-check detail and text-item adapter code paths now feed PeriodFormatter.format from PeriodUtils.duplicateWithDash. So I will switch this call to duplicateWithDash as well, keeping the "节" suffix. The feedback branch currently gates the newer screens on StorageConfig.stfkConfig being non-empty, while the lesson activity now reads StorageConfig.version for the same decision. I will use version here too.

The rest of the condition stays as it is. ort still defaults to "0" when it is null or empty, and it must still parse to at least 1.2. Because of short-circuiting, parseDouble runs only when version is non-empty. A non-numeric ort would still throw, and this change leaves that alone. A test should check two things. First, the zhoushu string for a sample jcxx value should match what the other screens produce. Second, a student is routed to StfkTjNewActivity only when version is non-empty and ort is at least 1.2, for example "1.1" against "1.2". I still need to confirm that parse and stfkConfig have no other callers.